The play-mode listener casts every incoming player to PlayModePlayer before setting the mode, so any other Player implementation crashes with ClassCastException. Play-mode changes should work on whatever Player the callback receives, without an unchecked downcast that only fails at runtime.

Right now PlayModeListener.onEvent reads the extra bundle, maps it to a PlayMode (returning early on the default branch), and then calls setPlayMode through a cast to PlayModePlayer. Its own doc comment admits that any other player throws ClassCastException. The cast only exists because the plain Player type did not expose setPlayMode. The same pattern shows up elsewhere: the IdGetter implementations and ModeChangeObserver take Object and cast it. Those are moving to generic type parameters so the compiler checks the argument type.

Here the fix is to call setPlayMode directly on the Player parameter and remove both the PlayModePlayer import and the warning comment. That works only if Player itself declares setPlayMode(PlayMode), so that interface, and probably every Player implementation, still needs checking and updating. A test should confirm that each handled extra sets the expected mode on a plain Player, and that an unrecognized extra leaves the mode untouched.